Pushing a fragment in the base activity sets its four animations by writing straight into single-letter fields on the transaction. That is hard to read and tied to library internals. The same enter, exit, pop-enter and pop-exit animations should be set through the transaction's public API.

Right now the fragment-push helper in BaseGlobalActivity writes R.anim.push_left_in and R.anim.push_right_out into fields named b, c, d and e on the androidx FragmentTransaction. The comment says these are the enter, exit, pop-enter and pop-exit animations. Field names like these are unclear and can stop compiling whenever the fragment library changes its internals. The public setCustomAnimations(enter, exit, popEnter, popExit) call takes the same four resources in that order. Passing push_left_in, push_right_out, push_left_in, push_right_out keeps the behaviour and lets popping mirror the push, as the comment promises.

Other places need the same cleanup. SettingActivity sets grow_from_bottom and hide_from_bottom the same way. It also reads the FragmentManager's d list for back-stack size, which should become getBackStackEntryCount(). A test should push a fragment, go back, and check that the animations and back-stack behaviour do not change.